The toolbar-with-tabs binding still finds its tab layout and toolbar through the project's own ViewLookup helper, as do the sibling binding classes. These bindings should use the standard AndroidX view-binding child lookup, so they behave like normal generated bindings and stop depending on that helper.

Right now ToolbarTabBinding.bind treats the root as an AppBarLayout. It then calls ViewLookup.find(id, rootView), first for R.id.tabLayout and then for R.id.toolbar. If either result is null it breaks out of the missingId block, so id still holds the id that failed. The class already implements androidx.viewbinding.ViewBinding. The only odd piece is the lookup helper imported from the views package. I swap it for ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, root first and id second, so each call needs flipping.

I keep the lookup order and the null checks exactly as they are. That way, when both views are absent, the reported missing id is still the tab layout's. The same swap applies to the other toolbar, fragment and details bindings, each of which uses its own lookup helper, not always a ViewLookup variant. A test should inflate the layout and check that both fields are bound. It should also check that removing tabLayout produces an error naming tabLayout.